Resolving the origin of a synonym hangs forever when synonyms form a cycle, such as a synonym that points to itself or two synonyms that point to each other. Asking for the origin should instead return null for a circular chain, without hanging.

Today `getOrigin` in `BasicMixinSynonym` takes `getTargetObject()` and keeps following it while the result is still a `BasicMixinSynonym`. It stops only at a non-synonym or at null. A synonym named "self" that targets "self" therefore loops without end, and so does any longer cycle.

I plan to keep a `HashSet` of the synonyms already visited inside the loop. If `add` returns false, the walk has come back to a synonym it has seen, and I return null, which matches "no resolvable origin". A fixed step limit would be simpler but arbitrary, and it could cut off a legitimately long chain. The set catches a cycle of any length on the first repeat. This relies on equality of the target objects. Identity-based or stable equals is probably fine here, but it still needs a look. Normal chains, such as e3 → e2 → e → emp, must still resolve as before. The test should wrap a self-referencing synonym's `origin` in a preemptive timeout and assert null, so a regression fails the test quickly instead of hanging.